The shared static fields in AppState have names that don't match what they hold. DMS browse results for audio go into favoriteItems, video goes into searchResults, and pictures go into historyItems. Other fields have the same problem: currentTitle holds the bound box's MAC address, and loggedIn is set when an upgrade is found. This misleads anyone reading the media screens, the remote-control screen or the tests, and it invites bugs. Rename these fields after their real meaning everywhere they are used. Behaviour must stay the same.

Right now DMSContentBrowse decides where results go by the container id. Audio goes to favoriteItems, video to searchResults, and everything else (in practice pictures) to historyItems. The screens read the same fields back. LocalAudioActivity uses favoriteItems. LocalVideoActivity uses searchResults. LocalPicActivity uses historyItems. DlnaTelecontrollerActivity builds its playlist from favoriteItems when mediaType is 2 and from searchResults when it is 3. Nothing is wrong at runtime, because writer and reader agree. The names are simply wrong for the data. The same is true of currentTitle and currentProgramId, which Utils clears alongside selectedDevice; the tests read currentTitle as the MAC. It is also true of loggedIn, which UpGrade uses as a "new version found" flag, and of UpGrade.uuu, which is the SD card root.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Two names for one list would be worse than one wrong name. These are plain public statics, so the compiler finds every use. The new names are audioItems, videoItems, pictureItems, mac, ip, dianboClientID, liveClientID, areaid, newVersionFound and sdcardRoot. The mapping has to be exact: favoriteItems becomes audioItems, searchResults becomes videoItems, and historyItems becomes pictureItems. Swapping any two would quietly feed the wrong list to a screen. I also need to fix the LocalAudioActivity comment that names the field.

In LocalMediaTest, setUp currently resets contentItems and the three lists to null, so leftover state can't leak between tests. That reset has to keep covering all four fields under the new names. The assertions should still check that the controller plays the URL from the audio list's first and second entries, the picture list's first entry, and the video list's first entry. MediaServerTest's picture-browse wait needs the same update. These tests pin down that each container lands in the right field.